The util classes carry duplicate aliases and misleading names. BitmapUtil has toDrawable next to bitmapToDrawable. AppUtils calls its number-parsing method extractVersion, even though it pulls a price or rent figure out of text. This renting-house detail screen should use the clear, single names so the duplicates can go.

This activity sets the avatar background through BitmapUtil.toDrawable, which only forwards to bitmapToDrawable. It formats the rent with AppUtils.extractVersion. That method returns the first number matched by \d+(\.\d+)? and falls back to the whole text when nothing matches, so "85.5万" gives "85.5". The name suggests version strings, which misleads anyone reading price code. The toDrawable alias, along with processBitmap and the duplicate log and replaceAll methods, is being deleted from the util classes.

Once toDrawable goes, this file will not compile unless it switches to bitmapToDrawable. The same applies to extractNumber, the new name for extractVersion. The behaviour is identical: the same regex, the same fallback, and "/月" is still appended. The sibling house, owner and list screens need the same rename. A test should pin extractNumber on "85.5万" and on text with no digits, which must come back unchanged.